Video streaming has two faults. If the native RTP/RTCP session fails to start, the video transform carries on as if it had started: it registers the payload on a dead session and keeps it, so a later start cannot retry. Also, stopping while frames are being sent can end the session between the "is there a session" check and the send. Start failures should be reported to the caller, and later starts should be able to retry. Stop and send must not interleave.

Right now the start path creates a VideoRtpRtcp, calls start(this) and then calls RegisterPayload without looking at startRet, so a return of 0 goes unnoticed. The new object also stays in mRtpRtcp. If start is guarded by a null check on mRtpRtcp, which it probably is, a retry would skip re-creating the session. I want to check startRet == 0 right after start, clear mRtpRtcp back to null, and throw FailedOperateException with a message that names the video RTP/RTCP session. Callers then see the failure, and the next start begins from a clean state. Checking later, after RegisterPayload, would still touch a session that never started. Callers of start need a look to make sure they handle the exception.

The send path checks mRtpRtcp != null and then calls Send with no synchronisation. Making the field volatile or copying it to a local would not help, because stop could still end the native session between the check and Send. So I wrap the check and the send in synchronized (mRtpRtcpLock). Stop probably ends and clears the session under that same lock, and I still need to confirm that. Send's arguments stay as they are, including the short narrowing of width and height. The audio transform gets the same treatment, except that its Send passes mAudioFormat instead of mPayloadID as the payload ID. Tests should pin down three things. A start that returns 0 throws and leaves mRtpRtcp null. A second start then retries. A send racing with stop never reaches a session that has been ended.